Sharing a video from the list builds its content Uri from the item's stored media id when one is present, and only falls back to a MediaStore lookup by file path. The media id on list items is being dropped, so the Uri should come from the video's file path alone.

Right now the share handler takes the first item of shareList. It converts mediaId to a Long and appends it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Only if that id is missing or not numeric does it query the content resolver for _ID where DATA equals imgUrl, with an empty string when imgUrl is null. Because mediaId is probably being removed from the list model in the other files, that first branch has to go. What remains is the path lookup, which is already written and tied to the file that is actually on disk. I am not adding another way to derive the id.

The lookup returns null when no row matches DATA. In that case EXTRA_STREAM is put with a null Uri, as the fallback already does today. The path passed to the query still needs a look, including what happens when imgUrl is null. Anything else that reads mediaId, such as the adapter or the code that builds the list, also needs checking. A test should confirm that a scanned video shares with the content Uri of its own _ID. It should also pin down what the intent carries when the path is not in MediaStore.